The binding classes import ViewBinding and ViewFinder from a bare viewbinding package instead of the AndroidX view binding library. They should reference the standard androidx.viewbinding types, so the bindings follow the library the rest of the Android stack expects. Lookup behaviour must not change.

ItemSectionHeaderBinding implements viewbinding.ViewBinding. Its bind method finds tv_section_title and view_color_bar through viewbinding.ViewFinder.findChildViewById. If either lookup returns null it breaks out of the missingId block. The problem is only where these types come from. The AndroidX artifact provides androidx.viewbinding.ViewBinding and the helper androidx.viewbinding.ViewBindings, and its findChildViewById has the same shape. So I switch the two imports and swap ViewFinder for ViewBindings at each call site. I keep the labelled-break structure, the order of checks, and the plain View typing of viewColorBar exactly as they are.

The same swap is needed in every binding class: ItemSectionNewGamesBinding, ItemMineBinding, ItemPurchaseDurationBinding, ItemNoticeBinding, FragmentVipNewBinding and others. Some of them cast the result and some don't, and both forms should keep compiling. The build probably needs the AndroidX viewbinding dependency declared; that still needs a look. After that, any remaining references to the old package have to go, or the old package can be removed entirely. A test should bind a layout that has both ids and confirm the fields are populated. It should also bind a layout missing one id and confirm the missing-view failure still names the first absent id.